When a SOURCE element in the SourceXP loader has more than one FIRMWARE child, the loop over them keeps re-reading the first child's MAJOR, MINOR and RELEASE. The later children are ignored. Each pass should read its own FIRMWARE element so that every child is actually considered.

Right now SourceXPLoadImpls collects the FIRMWARE children of modelElem into firmwareNodeList and loops over them. Inside the loop, though, it evaluates "FIRMWARE/MAJOR", "FIRMWARE/MINOR" and "FIRMWARE/RELEASE" against modelElem. The string value of those path expressions comes from the first matching node, so every pass gets the same numbers and the loop index does nothing. I'll evaluate "MAJOR", "MINOR" and "RELEASE" relative to firmwareNodeList.item(i). Each pass then reads its own element, and because the values are written on every pass, the last FIRMWARE wins. An alternative is to put a positional predicate into the modelElem-relative path. Using the node the loop already holds is simpler and avoids off-by-one indexing. The comment has to say that the last one wins.

Other loaders probably repeat the same pattern. SourceXiV, VVset, WinClu, Migration, SourceEmc and SingleVV need the same fix, so behaviour stays consistent. A blank or non-numeric MAJOR or MINOR still throws NumberFormatException and aborts the load, as before. A test should use a SOURCE with two FIRMWARE children holding different values and check that the second child's values are stored. A single-child case should come out unchanged.